The travel document step-two screen still calls the travel document view model by its old method names: for the apply-to-all toggle, for refreshing country validation when nationality or country of issue changes, and for handing over the activity helper at setup. The view model's API is being renamed, and the page-one travel document screen is being moved to the same names. This screen needs to call the view model by its current names so the module builds and both travel document screens stay consistent. Behaviour the user sees should not change.

Today the step-two activity does three things through TravelDocViewModel. In onCreate it passes mActivityHelper through setActivityHelper. In the apply-to-all toggle listener it calls setApplyToAll with true or false, then notifies mPrimaryTDAdapter and smooth-scrolls the primary list to position 0. In the nationality and country-of-issue picker results it clears the field status, calls refreshCountryValidation, stores the new bracketed value, and then runs isNationalityCountryMismatch. The view model's methods for these three calls are probably getting new names, so every call site here has to follow or the class will not compile.

The fix is to swap each call for its new name and leave everything around it as it is. I am not folding the if/else in the toggle listener into one call with the boolean. That would be tidier, but it is a separate cleanup and not needed for the rename. I also keep the order in the picker handlers: status cleared, validation run, value stored, mismatch checked. The comments there depend on the mismatch check seeing the new value. One thing I still need to confirm in the view model is that the apply-to-all setter, whose new name mentions resetting data state, does what the old one did. If it now also resets state, the notifyDataSetChanged and scroll-to-top here should still be enough, but I want to be sure nothing is reset twice.

Other callers need the same treatment. The page-one activity is moving its view model setup call and its click-listener overrides to the new names, and there may be more uses elsewhere that need a search. A test should flip the toggle both ways and check that the primary cards re-render and the list returns to the top. It should also pick a nationality and a country of issue and check that the status is cleared, validation runs before the value is stored, and the mismatch check sees the new value.